The field in PWebViewClient that holds the page-load timeout watcher thread is misspelled "_timoutThread". This makes the code harder to search and read. It should be spelled correctly everywhere it appears. Runtime behaviour should stay exactly as it is today.

PWebViewClient keeps a private Thread field, `_timoutThread`. When a page starts loading, the code resets `_loadingFinished` and `_isContinue`, then creates a new thread around a `TimeoutDetected` runnable for the view and url and starts it. The misspelled name is the only problem. Someone grepping for "timeout" will miss it, and it sits next to the correctly spelled `TimeoutDetected`. I'm renaming the field to `_timeoutThread` rather than something like `_watchdog` so the change stays minimal and the name still matches the runnable it wraps.

The field is private, so its references should all be inside this class. I still need to check the parts of the file I haven't read, such as `doLoadFinishedProcess` and any stop or interrupt logic, for other uses of the old name. The compiler will catch any I miss. Nothing outside the class should depend on the name. No new test is needed: a clean build plus the existing load and timeout behaviour running unchanged is enough.